Call sites in the app's activities and fragments all funnel through a couple of generic toast helpers. The call does not say whether a message is a tip, a warning, a confirmation or an error text. Callers want named entry points for plain text and for string resource ids, such as `showTip`, `showWarning` and `showRes`. These should read like their purpose and still show the same toast as today.

Right now the toast utility has `show(CharSequence)` as the real entry point. `showShort(CharSequence)` forwards to it, and `showShortRes(int)` forwards to `showShort(resId)`. So a caller either passes text to `show` or a resource id to `showShort`/`showShortRes`, and nothing at the call site says what kind of message it is. I want a set of thin, intention-named wrappers: `showText`, `showMessage`, `showTip`, `showWarning` and `showNotice` for text, plus `show(int)`, `showRes` and `showResource` for resource ids.

Each wrapper simply delegates: text goes to `show(text)`, ids go to `showShort(resId)`. A warning therefore looks exactly like a tip. I'm not adding a severity parameter or a styling enum, because every message still renders identically and that would be structure with no behaviour behind it. The new `show(int)` overloads `show(CharSequence)`, so Kotlin and Java callers passing an `R.string` id must still resolve to the int version and not need a cast.

Call sites then move over, for example the nickname checks to `showWarning` and the exit prompt to `show(R.string...)`. A test should confirm that every alias produces the same toast as the existing path for that argument type.